In the item editor's Notes tab, the Notes field appears to consume ordinary key presses before the input method gets them, so typing there can misbehave. Only the keys the field deliberately handles should be taken; everything else, such as plain letters, should reach the input method.

The Notes box in the editor probably overrides dispatchKeyEventPreIme to catch a specific key, most likely Back, so it can do something like close the keyboard or leave the tab. The likely cause is that the override reports the event as handled for every key, not only the one it cares about. An ordinary ACTION_DOWN for KEYCODE_A then returns true and never reaches the input method. I still need to look at the override to confirm this. I want to keep the override and narrow it so that only the key it targets is consumed, with every other key falling through to the superclass result. Removing the override altogether would drop whatever special handling it exists for, so I am not doing that.

Edge cases are key-up events and repeats of the handled key, which should keep behaving as they do now. In the existing ItemEditorTest flow, after text is entered in Notes, a test should dispatch a plain letter key-down to the Notes box and assert that dispatchKeyEventPreIme returns false. The save and the check that "Bring the tickets" lands in Description should still pass unchanged. That needs an import of KeyEvent in the test.